The recharge report screen can be overwritten by stale network replies. When a new fetch starts while an earlier one is still in flight, for example after changing the filter or during paging, the older reply may arrive later and update the loader, footer and list with outdated results. Only the newest request's reply should affect the screen.

Today getRechargeReportApi enqueues a Retrofit call. Its onResponse and onFailure unconditionally reset isLoading, dismiss the loader, remove the footer and update the list. Nothing ties a callback to the request that triggered it, so replies can arrive out of order and a late reply from an older request overwrites state the newer request set up. It can hide the loader, drop the footer mid-load or mix old rows into the list. I'll keep a counter field in the activity. Each call increments it and captures the value in a final local. Both callbacks return immediately when the captured value no longer matches. Cancelling the previous Call would also work, but it means holding a reference and dealing with cancellation arriving as onFailure. A generation check is simpler and is the same pattern I'm applying to the other ledger and income activities.

The increment happens before the VPN check. An early VPN exit therefore also invalidates any pending reply, which is probably fine because the user has asked for a new load. Callbacks run on the main thread, so a plain int is enough. A test should start two requests, complete the first one last, and confirm that only the second one's data and loader state remain.